The student user manager no longer builds against the current shared APIs: the B2B component accessor, the use-case execute signature, the tracking-id helper and the logging helper have all changed. When the signed-in user changes, it should still refresh the logged-in user, refresh courses for signed-in (non-anonymous) users, and set the Amplitude and event-tracker user ids. Errors should be logged, not thrown, so a user switch keeps working.

Today `onUserChanged` reads `b2BComponent` as a property and calls `updateLoggedInUserUseCase().execute()` with no arguments. For non-anonymous users it calls `refreshCoursesIfChanged(true, false)`, then sets the Amplitude user id and `EventTracker.trackingContext.userId` through `TrackingUtils.trackingUserId`, and catches throwables with `L.e`. Those APIs have moved. `B2BUserManager` now overrides `getB2BComponent()` as a function. Use cases now take `execute(params, fullSync, forceRefresh)` and return an untyped stream that callers cast. `UpdateMyCoursesUseCase` itself casts to `Flowable<Unit>`, and `B2BUserManager` casts to `Completable`. The other two helpers seem to now be `TrackingUtils.nullIfInvalidId` and `L.logThrowable`, and I still need to confirm those names exist.

I'll switch to `getB2BComponent()`. I'll call `execute(NoParams, true, false)` to keep the no-arg call's likely behaviour (a full sync, no forced refresh), though I should check what the old defaults really were. I'll cast the result to `Flowable<*>` so `subscribeBy` resolves. I considered giving the use case a typed wrapper the way `refreshCoursesIfChanged` does, but that means changing the update-logged-in-user use case for a single caller. The cast matches how the other call sites deal with the untyped result. The risk is that the cast throws at runtime if that use case ever returns a `Completable`, so I have to check its base class.

The anonymous check and the surrounding try/catch stay as they are. A test should cover three things. A user change subscribes to the logged-in-user update. An anonymous user gets no course refresh and no tracking ids. A failing stream or a throwing tracker call is logged rather than crashing.